When a stored car's fines screen opens and the connection to the fines service fails, the user should not get a bare error. If the car has fines saved from an earlier visit, those should be listed and the error view kept hidden, so the user still sees something useful offline.

The only change is a test in LegacyGisTest. A helper named open already launches MyFinesCarGisListActivity_ for a certificate. The test calls it once with "77АА123456", probably so the car and its fines are stored. It then builds a second launch for the same car, with its number, region and index set, and adds an "rphConnectionError" extra of "Нет соединения" to simulate a failed request. The existing theServersErrorIsShownInsteadOfTheList test checks the other case, where an empty certificate leaves R.id.error visible. What the activity does when both an error and cached data exist still needs a look, and a guard for that may be needed.

The test should pin down two things after the main looper idles for up to one second. R.id.error must be GONE, and the fragment tagged "MyFinesListTabFragment" must be present, meaning the cached list is shown instead of the error. Going through the real activity builder and extras covers the whole path, not an isolated method.